The shared test base for the "mine" screens makes waiting on pages awkward and flaky. Tests wait on a fragment's page and then reach into it for a view, but the view, or the list inside it, may not exist yet while the page is still building. That means a null dereference instead of waiting again. The row counter also fails outright on a missing list. Sign-in also returns a user bean that no caller uses. Waits need to be tolerant of pages and views that are not there yet, so the account and order tests stop failing on timing. The helper API should also stay lean.

Right now `page` gives back a fragment's root view or null. Callers such as the `waitRows` and `waitText` helpers in the account test check the page for null and then look a view up on it by id, and `waitRows` hands the result of `findViewById` straight to `rows`. `rows` casts its argument to `RecyclerView` and asks for the adapter. So when the page exists but the list inside it has not been laid out, or when the pager has torn the view down after a tab switch, the wait predicate throws instead of returning false. `waitUntil` then probably reports a failure rather than polling again. The same problem hits the `getHeight() > 0` check after switching tabs away and back.

I want a small lookup that takes the activity, the fragment class and a view id, and returns null at whichever step is missing. I also want `rows` to treat a null list as zero rows, like a missing adapter already is. That lets wait predicates be written as one null-tolerant expression without guarding every step by hand. I'm choosing this over wrapping predicates in try/catch because catching would also hide real failures. Adding the lookup as an overload of the existing private `find(FragmentManager, Class)` is fine, because the parameter types differ. One edge case is that a list which is missing, or has no adapter, reads as zero. A wait for zero rows could therefore pass before the list appears, so callers waiting for an empty list should also check that the view exists.

`signInAs` returns a `UserInfoBean` nobody reads, so I'll make it void and drop that import. I'll also tidy the fully qualified `Intent` into an import. The account test needs its waits rewritten around the new lookup. The tests should then pass reliably across tab switches, where the detail list's view comes and goes.